The list fragments do not line up with the shared base class. Some still build a plain CommonAdapter with no way to show a footer after the items. Some carry unclear type and member names where they should use RxJava's Observable and the adapter's real API. RepoListFragment also marks its view-cache helpers as overrides of members the base fragment may not declare. Each list screen, starting with the repository list, should build an adapter that can show a footer after its rows, return a plain RxJava Observable from its page loader, and compile cleanly against the base list fragment.

Right now RepoListFragment implements loadPage with a return type named just `q` and imported from io.reactivex. Its createAdapter returns a CommonAdapter built from activity and RepoItemBinder. It also declares findCachedView and clearCachedViews with `override`, even though these are only a lazily filled HashMap of views keyed by id plus a clear call. The base list fragment needs a way to show a footer (probably a loading or end-of-list indicator) after the items, which a bare CommonAdapter cannot do. So every fragment's createAdapter has to switch to the footer-capable wrapper that delegates to CommonAdapter.

I use the wrapper's convenience constructor, which takes the context and holder class, so the call only changes its type name. Its other constructor takes an existing CommonAdapter plus a RecyclerView that it currently ignores; I have no reason to use that one here. I rename `q` to Observable, since restApi.userRepo should already return that type. I drop `override` from the two cache helpers and keep them as plain members, because the base class probably no longer declares them. I should still check that nothing calls them through the base type, and that onDestroyView still clears the cache.

StarListFragment and RepoTrendingFragment need the same kind of switch, and the new MemberListFragment uses the wrapper from the start. A test should check that the adapter's item count is the number of repos, plus one only when a footer view is set. It should also check that footer positions get their own view type and that normal rows still bind through RepoItemBinder.